The text-length helper lives under several package and class names across the watchers and listeners. This file imports it from one place, and other files import it from different places. The duplicates drift apart and the build gets confusing. Every caller should point at one shared helper with consistent method names.

FatRangeTextWatcher imports MilkTextHelper from app.util. In its default mode it calls MilkTextHelper.textLength(s) and disables the cow buttons when the length is zero. Any non-empty text enables all five. Other watchers and listeners reach the same kind of helper through app.util.TextUtils2, helpers.TextUtils2 or s0.TextUtils2, with differing method names such as length versus textLength. The helpers are being merged into a single util.TextUtils2, so this file has to follow. It needs the new import, and the call becomes TextUtils2.textLength(s). The empty-check logic and button handling stay as they are.

I keep the textLength name rather than length because the other watchers are moving to textLength too. That leaves one method for every caller. I still need to check that util.TextUtils2.textLength accepts a CharSequence, treats an empty value as zero like the old helper, and that nothing else still imports MilkTextHelper. A test should pin down the default mode: empty text disables the buttons, and any non-empty text, numeric or not, enables them.